Our test helpers are split across Saves, Battles and HudPlay, and each has its own way of reaching the main menu and setting up a game. Tests can start from slightly different states. We want one shared helper for reaching the menu and writing and loading saves, so every test starts the same way.

Right now LoadSaveTest reaches the menu with Saves.toMainMenu and writes slot 1 with Saves.write(1, 1, 101, 36, 40, 777). The battle tests use Battles.toMainMenu, and the inn, shop, item and character-menu tests use HudPlay.toMainMenu and HudPlay.loadSave. Each is a separate copy of nearly the same setup, so a fix to one copy never reaches the others. I am merging them into a single Play class. It gets one menu entry, toMainMenuPaid, plus write, load, loadNew (the old loadSave), walk and drawMenu. The argument lists stay the same, so in each test only the class name, the entry call and loadSave's name change.

Battles keeps its battle-only helpers: loadStage1, walkIntoMonster and enemy. Only its menu entry moves to Play. Afterwards I need to check every other caller of the old Saves and HudPlay methods and of Battles.toMainMenu, then drop the duplicates. The tests themselves should keep asserting what they did before. For this file, that means a written slot still loads back with its save name in GameState.saveNames[1], its skills and its two 3101 items. If it does, the move has not changed behaviour.